On the pager detail screen, switching between markets or blocks can show up/down counts that belong to an earlier request. Market and block up/down requests share one listener, and its fallback for an empty result keeps using the market or block number from whichever request ran first. The finance data listener is likewise built only once and probably keeps the first stock's context. Each market, block and finance request should answer with data for the market, block or stock that was just asked for.

Right now, requestMarketUpDown, requestBlockUpDown and requestFinanceData each create their listener only when the field is null. After that, every later call reuses the same object. mMarketUpDownListener is shared by the market and block requests, and its empty-list fallback uses the market or block number captured by the first call that built it. The existing comment says exactly this. As a result, a later request for a different market or block can fall back to the wrong number. mFinanceDataListener has the same create-once pattern, so it probably holds on to the first SimpleStock as well.

The simplest fix is to set each field to null at the start of these three methods. Each request then builds a fresh listener that captures its own argument. I am leaving the quotation and warrant listeners in requestSymbolQuotation alone, because I don't see them capturing per-call values the same way. I'll narrow that comment so it only talks about those two listeners, and I'll rewrite the up/down comment to say a new listener is made for each request. I could store the current market or block in a field and have one shared listener read it, but that spreads the state out for little benefit.

One edge case needs checking. A listener from an earlier request may still get a late callback after the field has been replaced. I need to look at whether these callbacks check the field or anything else before they update the view. A test should call requestMarketUpDown and then requestBlockUpDown (or two different markets), send an empty result, and confirm the fallback uses the second call's number. It should do the same for finance with two different stocks.